The client prints the full raw response body of every API call to standard output. These responses can be large and may contain business data that should not end up in console logs. Keep a trace that a call returned, but without dumping the payload contents.

Two places in DefaultQuamevanClient do the same thing after sendRequest returns. One is the path that builds params from request.buildRequestParam(), and the other is the path that takes transactionParams. Both concatenate result.getRequestResult() straight into a System.out.println, so the whole response text goes to stdout. That floods the console and exposes whatever the response carries. I still want some evidence that the call completed, so I'll print only the length of the result string. That's the smallest change that keeps the existing print style and leaves out the content. Moving to a proper logger or dropping the line entirely would be bigger decisions than this needs.

One edge case matters. The old string concatenation tolerated a null result and printed "null". Calling .length() will throw if getRequestResult() returns null. Both sites sit inside try blocks with a catch on Exception, so the exception would be caught there instead of the call continuing. I need to check whether sendRequest can ever leave the result null before I rely on this. A test should confirm that the console output no longer contains the response body and still reports its length, for both call paths.